The premier update-info bottom sheet still reaches its navigation and telemetry hooks through `PremierFeature`. The rest of the Alpha Premier screens now use the module-level holder, `AlphaPremierModule`. Move this dialog onto that same holder so the whole feature has one place where host actions are registered. Tapping the change-email and change-all-items buttons, and screen tracking, should keep working once the old holder is gone.

Today `PremierUpdateInfoBottomSheetDialog` reads `PremierFeature.externalActions` for two taps. `changeEmail` calls `navigateToProfile` and `changeAllItems` calls `navigateToUserInfoUpdate`. It also reads `PremierFeature.telemetryActions` in `trackScreen`. Other screens in this feature, such as `ResultFragment` and `AccountsCollector`, are being moved to `AlphaPremierModule`. If only this dialog stays on `PremierFeature`, the host would have to register actions in two holders. Otherwise these buttons would quietly do nothing, because every call uses `?.`. I'll swap the import and the three references and leave the null-safe calls and the method names as they are.

This only works if `AlphaPremierModule` exposes both `externalActions` and `telemetryActions`, with those two navigation methods and `trackPageView`. I still need to check that in the module file. I also need to search for any remaining `PremierFeature` users and the code that registers them. A useful test registers fake actions on `AlphaPremierModule`, taps both buttons and shows the dialog. It should check that each hook gets the activity and `screenTrackerName`, and that nothing crashes when the hooks are null.